Several data-binding classes fill their static view-ID maps by mixing bare `R.id` references with references that name the `com.selnedex.glittereffect` package's R class in full. All of these IDs should resolve through the one `R` class the file already uses. That keeps the mapping consistent and stops it depending on a specific application package.

In NativeAdDetailBinding's static block, most entries use the plain `R.id` (media, ad, icon_linear, title_linear, body, action, stars). Two of them, icon at slot 4 and title at slot 6, go through `com.selnedex.glittereffect.R.id`. That is unclear and inconsistent. If the fully qualified class and the imported `R` are not the same class, those IDs probably differ from the ones the rest of the binding uses, and the icon or title view could fail to bind. I'll switch both to `R.id.icon` and `R.id.title` and keep their slot indices exactly as they are, so the `bindings[]` positions stay the same.

The same pattern turns up elsewhere, so those files need the same fix. ProgressBinding qualifies icon. AppInfoBinding qualifies name, version and loader, and also the `dataBinding` tag in `root.setTag`. Other bindings probably have it too and still need a look. A test should inflate each affected layout and check that icon, title, name, version and loader resolve to non-null views at their expected indices. It should also check that the root's `R.id.dataBinding` tag returns the binding.